The two-pane cook menu fragment starts several Rx requests: loading the menu for a meal type, regrouping the dishes in the background, and submitting the apply form. None of them are cancelled when the fragment goes away. If the user leaves while one is in flight, its callbacks still run and touch a fragment and activity that are already destroyed. That can crash the app or leak the screen. Also, an error thrown while the menu data is being regrouped is not handled, so the loading indicator can hang. Pending work should stop when the fragment is destroyed, and a regrouping failure should show the usual error state and message.

Right now this fragment fires its observables and ignores the returned Subscription. The meal-type menu request calls getVipMenuByType, setAdaptData builds the menus and cookie sections inside an Observable.create, and the submit path calls insertApplyForm. Each one observes on the main thread and then calls cancelLoading, showError, showSuccess, or casts getActivity() to BaseActivity. Nothing ties those callbacks to the fragment's lifetime. A response that comes back after onDestroy still runs them. getActivity() may be null by then, and the anonymous Action1 instances keep the fragment reachable until the network call ends.

The cause is simply that nobody keeps the subscriptions. The usual fix in RxJava 1 is a CompositeSubscription field. I wrap each subscribe(...) call in mSubscriptions.add(...) and call mSubscriptions.unsubscribe() in onDestroy, before super.onDestroy(). I pick a composite and not one field per call because this fragment has three independent streams, and the submit can overlap a reload. A single Subscription field would be overwritten. The same pattern is going into the sibling fragments such as CookMenuFragment and CateenOrderFragment, so it stays consistent across the screens. OrderFragment uses a single cancelSubscription field instead, because it tracks one cancel call. I also thought about unsubscribing in onDestroyView. But the requests are started from the fragment's loading logic and not tied to the view, so onDestroy matches what the sibling fragments do.

The edge cases follow from that. Once unsubscribe() runs, the CompositeSubscription is terminal, and any later add() unsubscribes the new subscription at once. That is fine here because nothing should start after onDestroy. I should not reuse the field across a recreated instance, and since it is an instance field, each new fragment gets a fresh one. The second gap is setAdaptData. It subscribes with only an onNext action, so an exception while walking the varieties and goods would reach RxJava's default handler as OnErrorNotImplementedException, and the loading dialog would never be dismissed. I add an error Action1 that does what the request's error path does: showError, cancelLoading, and a short toast with network_anomalies. The wording is a bit generic for a parsing failure, but it matches the existing feedback.

Nothing else in this file has to change. The sibling fragments get the same treatment separately. Whether BaseFragment could own a shared composite is worth a later look, but I am not relying on that now.

A test should check a few things. Destroying the fragment while getVipMenuByType or insertApplyForm is still pending means no success or error callback runs afterwards, so no loading or toast calls happen on a dead fragment. The composite should report itself unsubscribed after onDestroy. A failure inside the setAdaptData observable should end in the error state with the loading indicator cancelled, and should not throw OnErrorNotImplementedException.